The oven mishandles its inventory in three ways. When a recipe uses a stack of an item that leaves a remainder, such as two honey bottles, the whole stack is replaced by the remainder and the rest of the stack is lost. Inventory changes, for example a hopper inserting wheat, do not mark the oven as needing a save, so contents can be lost on reload. The item capability also stays live after the block entity goes away. Crafting should keep the unused items and not lose any remainder. Every inventory change should be saved, and a removed oven should release its capability.

Today, when `craft` finds a non-empty input slot whose item has a crafting remainder, it replaces the slot with the remainder outright. That is fine for a milk bucket, which never stacks. With two honey bottles in a slot, though, one craft turns the whole slot into a single glass bottle, so a bottle that was never used is lost. I only want the slot replaced when the last item is used, so the check becomes "remainder present and count is 1". Otherwise I extract one item as usual. The remainder then has nowhere to go in the slot, because the rest of the stack is still there. I drop it as an item at the oven's position with `Block.m_49840_`. Searching other slots for space would be fragile and could block crafting, so dropping in the world is simpler.

The handler's `onContentsChanged` only acts on the output slot, where it pays out experience. Nothing marks the block entity changed for other slots, so a change made through the side capability can be left unsaved. I mark it changed on every slot change, before the output-slot branch.

`getCapability` hands out `handler`, but nothing invalidates it, so hoppers or pipes can keep using a dead oven. I override `invalidateCaps` to call super and then invalidate `handler`. The tests should cover the following:
- Two honey bottles with two wheat produce four more bread, five in total.
- A glass bottle stays in the slot after the last craft.
- Exactly one glass bottle is dropped in the world.
- After a side insert, the oven's position is recorded as unsaved.

The other tests and JEI fixtures move from milk bread to honey bread.